In the beach list screen, the lists that hold each beach's details are filled crosswise. The list called beach_name holds the JSON "pin" value, code_name holds the beach name, and pin holds the code name. The adapter calls only work because they pass the lists in a rotated order, and a comment explains the trick. This makes the code easy to break and hard to read. Each list should hold the field it is named after, with no change to what users see or where taps lead.

Right now every place that parses the beaches JSON fills the lists crosswise. This happens in the initial load, the A‑Z button handler, the distance‑sorted path and the asset‑loading method. `beach_name` gets `jsonObject.getString("pin")`, `code_name` gets `"beach_name"` and `pin` gets `"code_name"`. The other lists, such as `short_desc`, `bodyboarding`, `thumb_prefix`, `direction` and `wave_length`, are filled from their own keys. To make up for the swap, every adapter construction passes `code_name,pin,beach_name` in that order. A comment next to the A‑Z adapter spells out that arguments are taken by position and which list really holds what. So the adapter ends up receiving JSON beach_name, JSON code_name, JSON pin, in that order.

The cause is simply the crossed `add` calls. The rotated arguments only hide it. Anyone who reads `code_name.get(position)` somewhere else in this class would reasonably expect a code name and get a beach name instead. I don't want to keep relying on that comment as a warning.

I could leave the filling as it is and just rename the variables. I could also change the adapter constructors to take their parameters in the current odd order. Both options keep the confusion in some form, and the second means touching other files. The cleaner fix is to make each `add` target the list that matches the JSON key. After that, each call site passes `beach_name,code_name,pin`. The adapter then receives exactly the same values at the same positions as before: beach name first, then code name, then pin. So `BeachListAdapter` and `BeachListDistanceAdapter` don't need to change. I'll also declare `pin` first in each block so the declarations follow the order the fields are read in. That is purely cosmetic. Once the lists hold what they say, I'll drop the comment about positional arguments, since it would now be wrong.

The fix has to be applied at every fill site and every adapter call together. If I fix the `add` calls in one block but not the matching adapter call, or the other way round, names and pins will show up in the wrong row fields. The distance‑sorted path fills the lists inside a nested loop that matches entries against `unsorted`. Its adapter call also passes `unsorted`, so that argument stays last and unchanged. I still need to search the rest of the class for any direct reads of `beach_name`, `code_name` or `pin` by index. Click listeners or the side indexer might be examples. Code like that may quietly depend on the old crossing, and it would need to read the right list under the new meaning. The A‑Z click handler is commented as sending the row position straight to `gotoBeach`, which probably indexes the JSON array rather than these lists. I should confirm that.

The `jsonarray` field assigned in the asset‑loading method isn't affected. Only the per‑call local lists change. The lists keep their scope, so nothing escapes the methods beyond what goes to the adapters.

A test should check the adapters, not the variable names. For a small JSON array whose pin, beach_name and code_name values are all distinct, the adapter built in the initial load, in A‑Z mode and in distance mode should show each row's beach name, code name and pin in the same place as before. Tapping a row should still open the same beach. A check that `code_name` actually holds the `"code_name"` values would catch any future regression back to the crossed filling.